The audio cache work from issue 6 is not wired up in the service yet. Cached files have no folder to go to, and devices without external storage need a fallback. A download cannot be marked so that it survives eviction and gets saved. A cache file that was closed keeps serving its old in-memory state. The context menu's download action has nothing to call. The cache should store, protect and reload tracks reliably.

Today onCreate only creates the notification channel and replaces a null or EMPTY cacheMap with a fresh one. Nothing sets AudioCacheMap.cacheDirectory, which defaults to an empty string. Eviction in that map deletes files from that folder, so paths probably resolve relative to nowhere useful. I will set it in onCreate to an "audio" folder under getExternalCacheDir(), falling back to getCacheDir() when that returns null. NetworkChecker also needs an application context there, since it has no other place to get one. A getCachedFilePath helper builds paths against the same directory, so callers and eviction agree on where the files live.

For downloads, setDownloaded only touches an entry that already exists and does not create one. It sets the protected flag, which the map's removeEldestEntry respects for downloaded entries, and bumps lastChangeTime so saveIfChanged writes the change out. closeCache drops a file's map from the registry so the next setCurrentFile reads it from disk again. It does nothing for null, and it skips the file named in savingFileName, because the saver takes that map from the registry while saving. downloadItem takes a flags argument only because the context menu passes 0. It just calls download. A Robolectric test with a local HTTP server should check where files land, that a downloaded entry survives eviction, that closing a cache mid-save keeps its map, and that a closed cache reloads from disk.